Row text in the list embeds Fresco-drawn images such as the noble entry icon and the fans badge, but each row draws its text with a plain TextView. Those images need to load while the row is on screen, redraw when they arrive or animate, and be released when the row stops showing them.

Today BaseItemView creates contentText as a plain TextView and aliases messageView to the same object, so every row shares one view for its text. The subclasses already treat that view as something spans can be registered with: NobleEnterView hands its icon span to contentText, and ChatMessageView registers its FansBadgeSpan once and refreshes it afterwards. A plain TextView has no way to attach a DraweeHolder, set itself as the drawable callback, or follow window attach and detach, so the images never load or redraw. I want one text view type that owns this, instead of each row juggling holders itself.

So the fields and the construction in BaseItemView switch to DraweeSpanTextView, the TextView import goes, and DraweeMessageView's messageText gets the same type. Callers move to attachSpan, and the badge's refresh is renamed to update. One edge case is that the TextView constructor calls setText before the subclass's fields exist, so the new view must guard against that. A test should check that an attached span's image loads once the view is in a window and that a detached span's holder is released.